In HomeFragment's onActivityResult handling for request code 2000, the freshly loaded user is held in a variable named puser. The name is unclear next to the field user, and that makes the comparison and reassignment hard to follow. It should read clearly, with no change in behavior.

When the house-switch activity returns with RESULT_OK and request code 2000, the handler reads the stored user through UserStore.getUser and calls showHouseInfo. It then compares the new user's icid with that of the current field user, reloading ads and notices only when they differ. After that it loads records and replaces the field. The local is called puser, and it is unclear what the "p" means. It could be read as "previous", which is the opposite of what it holds. So I'm renaming it to newUser, which makes the comparison with user read naturally as old versus new.

This is purely a rename inside one case block. Control flow stays the same: the icid check still runs before user is reassigned, and loadRecords still runs unconditionally. Nothing outside the block refers to the local, so no other code needs to change. An existing test of this path should pass unchanged. If I add a test, it should check that ads and notices reload only when icid changes.